The app sends all of its backend requests over plain http, including the home page calls for hot services, templates, the carousel, cities and service categories. On newer Android versions cleartext traffic is probably refused by default, so these requests can fail and screens stay empty. Every endpoint the app calls, including login, payment, messages and the WeChat calls, should use https, with the same paths, parameters and response handling as today.

Each screen builds its request with a full URL literal passed to OkGo's post. In the home page fragment these are indexIsNew, indexCombo, getImgUrl, getCity and getServiceClassification, all hitting /appc/index/ paths with the http scheme. The same pattern repeats in the welcome, login, register, main, income, payment, news, feedback and WeChat bind screens, and in the WeChat entry and pay-result activities. The repeated literals suggest pulling the host into one shared base URL. That would be a wider refactor touching every call, though, and the hosts differ between files. Allowing cleartext through a network config would keep the old scheme but not meet the goal. So I only switch each literal from http to https and leave the tag, params and callbacks (JsonCallback, StringCallback) as they are.

The main risk is that a host does not serve the same paths over https, or serves a certificate OkGo's client rejects. Either would turn a working call into an error callback, so I have to check each host, the WeChat token and userinfo endpoints included. Files beyond these may hold more http literals, and a project-wide search should find them. A test should confirm that every outgoing request uses the https scheme, and that the home page still fills its carousel, city, category and template sections.